This screen's code is cluttered with casts that restate types the accessors already give. Every cell lookup from the cell cache is cast to Section, and every call through the base object's host or the messenger's client is cast to SsmImClient before it is used. The same noise appears on other screens. It makes the code harder to read and hides the few casts that narrow to a specific cell type. I want the redundant casts gone from this screen and its neighbours, with no change in behaviour: same cells, same requests, same dialogs.

Right now this screen gets cached cells in three places: the cell factory branches for display image, account, birthday, birthday privacy and rank label; createCustomCell; and the getCellText helper and the custom-status case of the action handler. Each one calls this.cellCache.peek and casts the result to Section. On the save paths it calls ObjectFactory.getBase(this.screenId).getHost() and casts the host to SsmImClient before calling handleRequest or setOnline. The file-send path does the same with messenger.getClient() before sendFileOperation. None of these casts does any work at the call site.

The other screens in this same cleanup suggest the accessors are now typed tightly enough. AttachmentDownloadScreen assigns screenSession.getHost() straight to an SsmImClient. Other screens assign ObjectFactory.getGroup(...) straight to AlertViewManager and the messenger's conversation straight to ImChatData. So getHost and getClient probably return SsmImClient, or something that can be assigned to it, and cellCache.peek probably returns Section. Before I rely on that, I still need to check the declarations. If peek is generic or returns a wider type, removing the cast would either fail to compile or quietly depend on inference.

I could also leave the casts in place, since they are harmless at runtime. But they hide the casts that do matter. Those are the ones that narrow a Section to DetailedCell, DetailCell or ListItem, and the ones on tableView.findReusableCell. These really do pick a subtype, and I am keeping all of them. I am only removing casts whose target matches the expression's static type. That is the whole rule, and it keeps the change mechanical.

I also have to watch for changes in meaning. A cast to the same static type never throws and does not affect which overload is chosen. So handleRequest, setOnline and sendFileOperation still resolve to the same methods, as long as the receiver's declared type really is SsmImClient. peek can still return null. The existing null checks stay as they are: in getCellText and case 58 the code tests sectionVar2 or sectionVar for null before casting to ListItem. In the factory branches, a null from findReusableCell still falls back to the cached Section. The guards on the save paths also stay the same. The profile request is sent only when profileUpdateModel.isChanged() is true. setOnline is called only when this.showPhoneNumber differs from bootService.isFlagged(). Dialog 1138 is shown in both cases, and dialog 1154 is shown before the file operation.

Outside this file, the same cleanup applies wherever code casts these accessors' results to the type they already have. That covers AttachmentDownloadScreen, ConversationViewController, PhoneVerificationForm, and the screen that attaches and detaches itself from the AlertViewManager. In those files I should again remove only the same-type casts. I should not touch a narrowing cast, such as the cast on the screen session to Messenger.

No new behaviour needs a test here, so a test should pin down that nothing changed. The project should compile with no new unchecked warnings. Opening the account settings screen should still build the image, account, birthday, privacy and rank cells from the cache. Reading the custom status text through getCellText should still fall back to the default when the cell is missing. Saving an unchanged profile should send nothing and show no wait dialog. Toggling phone-number visibility should call setOnline exactly once with the new value.